OpenVipObserver starts the order-status query through an opaque helper, com.google.gson.internal.m_2.n, passing positional nulls and a magic 3. It also imports PayOrder, Resource and NullChecks from packages that have since moved. The launch should be readable and the imports should point at the current packages.

Today, after a payment result arrives, OpenVipObserver gets the OpenVipViewModel, null-checks it, and launches the query. It does this by calling m_2.n with the view model scope, two nulls, a new QueryOrderStatusJob(viewModel, null) and the flag 3. It is unclear what those arguments mean, and the call ties this code to a helper that has no business living in a gson internal package. I am giving the Kotlin file a @file:JvmName of QueryOrderStatusJob and a launchIn(scope, viewModel) that just does scope.launch { queryOrderStatus(viewModel) }. The Java caller then becomes a single static call. The other listeners that launch CreateOrderJob, UpdateUserInfoJob and the rest need the same treatment. Because I keep the file-level function rather than a class, the Java side uses QueryOrderStatusJob.launchIn, not new.

The imports also need updating. PayOrder now lives in app.model, Resource in app.resource, and NullChecks in checks. Other files that import these need a look too. The payEvent behaviour stays the same: it posts true on success and false on exception, and that is what a test should pin down. The analytics event after the query is unchanged.